The membership (VIP) screen still depends on the old application class, the old constants holder, the old network client with Retrofit callbacks, and the old utility packages. The rest of the app, including the VIP payment and bean recharge screens, is moving to the new application, server config, API and util packages, so this screen has to move with them or it will not build. Behaviour should stay the same: show the cached membership state, load the VIP web page, refresh login info after payment, show the expiry dialog, and log the analytics event.

Today MineVipActivity renders from MMApplication's cached LoginInfo, loads AppConstants.VIP_URL into the WebView, and refreshes membership through ApiClient.getInstance().getLoginInfo(args).enqueue with a Retrofit Callback. onResponse stops the progress dialog, reads response.body(), stores the new LoginInfo back into the application on status 200, and calls setUserInfo with 0 so the pay-success dialog can show. onFailure only stops the dialog. Formatting goes through utils.DateUtils.getDateAfter and utils.StringUtils.formatText, and the buy button logs "vip_dredge_vip" through AnalyticsUtils.

The sibling screens, MineVipPayActivity and MineBeanRechargeActivity, are already on MainApp, api.ApiClient with ApiResult, and app.util, and they have dropped the retrofit2 imports. This class keeps imports from packages that are being retired, so the fix is to bring it onto the same infrastructure. I'll do that rather than add some bridge back to the old client, so the VIP screens all use one request style.

Most of the work is renaming. MMApplication becomes MainApp in onCreate and in the refresh callback, AnalyticsUtils becomes AnalyticsUtil, and StringUtils.formatText becomes StringUtils.toStyledText. The expiry date goes through DateUtils.format with the same seconds-to-milliseconds product, getVip_end_time() * 1000L, and the same "yyyy-MM-dd" pattern. I need to confirm that format formats the given instant as it stands. The old name getDateAfter hints it might have shifted the date, and the displayed expiry must not move. For the WebView, the URL constant now comes from ServerConfig. The field that lines up is carBusinessUrl, which is an odd name for a membership page, so before I commit to it I need to check that it really holds the VIP page address.

The request changes shape the most. api.ApiClient exposes getService().checkLogin(args), which I observe with the screen's lifecycle owner through an Observer of ApiResult<BaseResponse<LoginInfo>>, reading response.data instead of response.body(). There is no separate failure callback. onChanged calls stopProgressDialog first thing, so the spinner still clears on any delivery, including whatever ApiResult a failed request produces. A null result or null data makes the status read throw inside the existing try, so the screen stays on the cached info rather than crashing. That matches the current tolerance, though I am not widening it.

A few things to verify. First, that getViewLifeCycleOwner() is available from BaseActivity on an activity, since the other screens use it the same way. Second, that @Nullable resolves in this file's imports, probably android.support.annotation.Nullable as in the recharge screen. Third, that android.arch.lifecycle.Observer is the right import. I also need to check whether a failed call delivers an ApiResult at all, because if nothing is delivered the progress dialog would never close. The EventBus registration and the -1 and 0 meaning of setUserInfo do not change.

Tests should pin down several things: that the screen builds against the new packages; that the initial render from MainApp's cached LoginInfo shows the VIP background, the expiry date in yyyy-MM-dd and the VIP tag for a member; that a successful checkLogin with status 200 updates MainApp's LoginInfo and triggers the pay-success dialog with styled text; that a failed request still dismisses the progress dialog; and that the buy button still sends "vip_dredge_vip" and opens MineVipPayActivity.